When the assembly feed's view is destroyed and made again on the same fragment, as the back stack does, it should still show the posts already loaded and keep paging on scroll instead of coming back broken or empty. Pull-to-refresh should also allow paging again after an earlier empty page, and a missing location should only redirect to location selection, not carry on loading.

Today the view setup runs in full on every new view. It makes fresh lists for posts, image URLs and pending queries, while the adapter object already exists, so the new view probably ends up with lists that no longer match what the adapter shows. onResume attaches the scroll listener only on its first run, so a new RecyclerView gets no listener and never pages. Also, noMorePosts is set once a page comes back empty and nothing clears it, so even a refresh cannot page past the first page again. Where the location is missing, redirectToSelectLocation is called and the method then falls through.

If the adapter already exists, I give the new RecyclerView a new LinearLayoutManager, set the same adapter and return before the lists are rebuilt. When `started` is set, I attach the scroll listener here. This is simpler than reloading the feed and keeps the scroll data. Refresh clears noMorePosts along with the lists, and the redirect branch returns null. I apply the same pattern to the other feed fragments and reset the pager flag in HomeFragment2. A test should detach and re-attach the home fragment and check that the loaded rows are still there.